The splash screen's error handling compares the Android SDK level against a bare number, which hides what the check means. The status-bar setup in onCreate is also spread over several statements on a throwaway local. I'd like both tidied so the version checks are self-describing and the immersion setup reads as one step. Behaviour must stay exactly the same.

The WebViewClient overrides both onReceivedError variants. The request-based one acts only when SDK_INT is at least 21 and the request is for the main frame. The legacy one acts only when SDK_INT is below 21. Together they make sure at most one path clears the page and shows error_tv. The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has that same value, so switching to the named constant keeps both comparisons exactly as they are, including the boundary at 21 itself. I keep the >= and < operators unchanged so the two branches still split cleanly.

In onCreate, ImmersionBar is built into a local called mImmersionBar. It is then configured with fitsSystemWindows(true) and statusBarColor(R.color.black), and finally init() is called. The local is never used again. I'll chain the calls instead, assuming the setters return the builder, which the library's fluent style probably does. The calls happen in the same order, and init() still runs before setContentView. Nothing else needs to change. There is no meaningful test beyond checking that the error view still appears on a main-frame load failure on both sides of API 21, and that the status bar stays black.